IndexedPointerHandler is out of step with the pointer-input API it sits on. Its scoped variants cast the flow argument to PointerScope before calling runInScope. Its other variants go through PointerUtils.collectOnce. Both names are being retired in favour of the pointer-input scope type and the gesture dispatch helper used elsewhere in the project. The handler should use the current names, so it keeps compiling once the old ones go. Every variant should keep its existing behaviour: the same lambda index, the same CacheLimit(8), and suspension propagated unchanged.

The handler's invoke method switches on this.variant. Variants 0, 1 and 2 cast settingsFlow to PointerScope and call runInScope with a VariantSuspendLambda built with arguments 2 and null and an index equal to the variant. Variants 4 and 5 do the same but pass an index one lower, 3 and 4, as the existing comment notes. If runInScope returns COROUTINE_SUSPENDED, that value goes back to the caller unchanged; otherwise the method returns Unit.INSTANCE. Variants 3, 6, 7 and the default branch return PointerUtils.collectOnce(settingsFlow, new CacheLimit(8), continuation) directly.

The need is a rename rather than a behaviour bug. The scope type the handler casts to is now PointerInputScope, and the shared collection helper is GestureUtils.dispatchGesture. Code still naming PointerScope or PointerUtils.collectOnce will stop compiling, or will drift apart from callers that already moved, once the rest of the API is updated. So I keep the control flow, the lambda indices and the CacheLimit(8) argument exactly as they are, and change only the cast target and the helper call.

I could add a small shim so the old names delegate to the new ones, but that keeps two names for one concept. I could also collapse the duplicated switch arms, since 3, 6, 7 and default are identical and the scoped arms differ only by index. That refactor would be tidier, but it mixes a mechanical rename with structural edits and makes the shift in variants 4 and 5 easier to get wrong. I'll leave the shape alone and keep the existing comments, although the one above case 3 will still name the collectOnce path.

The edge case that matters is the cast. The comment above the switch says a wrong argument type throws ClassCastException. That stays true with PointerInputScope, provided whatever is passed in as settingsFlow actually implements PointerInputScope; I need to check every call site. I also need to confirm that PointerInputScope declares runInScope with the same signature. I also need to confirm that dispatchGesture takes the same flow, CacheLimit and continuation arguments and returns the same kind of value as collectOnce. That matters most for suspension: the value must pass through untouched so the coroutine can resume. Any other file that still references PointerScope or PointerUtils probably needs the same update.

Tests should pin down the per-variant mapping. Variants 0 to 2 must call runInScope with the index equal to the variant, and variants 4 and 5 with indices 3 and 4. Variants 3, 6, 7 and a value above 7 must reach the dispatch helper with a CacheLimit of 8. Another test should check that COROUTINE_SUSPENDED from runInScope is returned unchanged, and that a non-suspended result yields Unit.INSTANCE. A last case should confirm that a non-scope argument on a scoped variant still throws ClassCastException.